The encryptor creates each content key with the provider's default key size for the algorithm family, not the size the chosen encryption URI calls for. An AES-256 URI can end up with a mismatched key. Keys should match the length the configured algorithm specifies.

Right now, for each node matched by the XPath, I build a KeyGenerator from keyAlgorithm(info.getAlgorithm()) and call generateKey() straight away without init. That leaves the key length to the JCE provider's default. For AES the default is probably 128 bits on many providers, so aes192-cbc or aes256-cbc URIs would get keys of the wrong length. The XMLCipher for that URI would then reject them or behave inconsistently. The key is only wrapped with the certificate's public key afterwards, so its size has to be correct from the start.

Santuario already maps algorithm URIs to key lengths through JCEMapper.getKeyLengthFromURI, so I'll use that rather than keeping my own table. I only call init when it returns a positive value and the generator's algorithm is "AES". That leaves DESede and any unknown URIs on the behaviour they have today, because an explicit size there could be rejected. A test should encrypt with a 256-bit AES URI and check that decryption succeeds, and ideally that the generated key is 32 bytes.